The playback service no longer matches the classes around it. The song loader, the streaming player, the play-history manager and the shared utilities now use different names, and the service still refers to members that those classes no longer have. Many service helpers also carry numbered names that say nothing about what they do. One of them, isPlaying, actually returns the paused flag. The service should build again against its collaborators, and its helpers should have names that describe them, so that loader and runnable code reads clearly. Playback behaviour must stay as it is.

Today the service reaches into StreamingPlayer through mediaPlayer, progressRunnable, pauseTimeoutRunnable, callback, notifyStarted and maxPlayedPosition. It reaches into RecentMusicManager through records, lastPlayed, playCount, element and onSaveFailed, and into AlsongUtils through cleanArtist, getPrefs, loadNotificationArt and loadArtwork. Those classes now expose player, progressTask, pauseTimeout, owner, syncPosition and lastProgress; recentMap, time, count, music and clear; and formatArtist, getPreferences and loadAlbumArt. The loader thread already calls AlsongServiceKpop.acquireWifiLock(service) and AlsongServiceKpop.forcePlayPause(service) and sets player.expectedTrackId. So the service has to follow the new names. Inventing aliases in the other classes would leave two vocabularies to maintain.

The static helpers with numbered names are the other half of this work. Each one does one small thing. One clears albumArtRequest and another clears albumArtRequestRemote. One resets the playlist state, and others set movingNext, push artwork into the RemoteControlClient, acquire or release the wifi lock, broadcast the screen on/off intent, force paused to true, zero lastKeyTime, and register or unregister the wear lyrics listener. I'm naming each one after what its body does, for example setRemoteAlbumArt, releaseWifiLock, resetLastKeyTime and clearWearData. The one that calls stopPlaybackAndHide becomes a public static pause, so code outside the package can call it. isPlaying returns service.paused, so it becomes isPaused. Keeping the old name would invite callers to invert the meaning.

Several instance methods are private, but the helper runnables and listeners now call them directly: setVolume, showNotification, addToPlaylist, setDefaultAlbumArt and updateNotification. They move to package visibility. I'm not adding another layer of static forwarders for them. The service also gets fields that those collaborators read and write. pendingToasts holds network warning toasts so the next load can cancel them once a usable network is back. userPaused stops a headset or Bluetooth connection from starting music while a music video plays. networkBlocked replaces a flag that nothing used, and playerOption replaces loadRequested. rescheduleSdcardCheck removes the SD card check runnable and posts it again 2000 ms later, which keeps a single pending check. startRunnable holds an UpdateRunnable. After a streaming error, the service now posts a ReloadRunnable after 1000 ms, the same runnable type that nextTrackRunnable uses.

Logic inside the touched blocks must not shift. On focus gain the service sets the fade volume to 0.5. Under the player lock it starts the player only if the player exists and is prepared. It removes any queued progress task before posting one 500 ms later, and it removes the pause timeout. In seekTo a negative position still does nothing. A position before startPosition, or past a positive endPosition, still falls back to startPosition. lastProgress is raised only when the reported position is below pos + 1000 and lastProgress is below pos. When the player is released, startPosition and endPosition are still set to -2.

For the history save, a write failure now calls history.clear() in place of onSaveFailed. I still need to check that clear really covers what the failure path used to do and doesn't drop more than intended. The other callers of the old names still need a look, meaning the runnables, the listeners and the widgets that used isPlaying or the numbered helpers. The loader thread is probably the main one, and it already uses the new names.

Tests should pin down the behaviour that has to survive the renames. On focus gain, a prepared player starts and an unprepared one doesn't. Seek clamping covers positions before the start, past a positive end, and exactly at the boundaries. A replayed song has its count incremented and its time updated, and a new song gets a count of 1. isPaused reflects paused. rescheduleSdcardCheck leaves only one pending check.